The `Season` model's episode count property is named in snake_case, so Java callers such as `EpisodeAdapter` have to call the awkward `getEpisode_count()`. Rename it to camelCase, exposed as `getEpisodeCount()`, without changing the JSON field it reads or how the adapter behaves.

`Season` is a Kotlin data class. Its count property is `episode_count`, which Java sees as `getEpisode_count()`. The JSON key is pinned separately by `@SerializedName("episode_count")`. So I can rename the property to `episodeCount` and keep the annotation value exactly as it is. Gson then still maps the same field. I don't need a second accessor or a custom deserializer.

After the rename, Java sees `getEpisodeCount()`. `EpisodeAdapter.getItemCount` has to call that instead. The comment in `onBindViewHolder` that names the getter needs updating too. The adapter logic stays the same, because it returns the same value as before. Other callers of the old getter probably exist elsewhere, in Java or Kotlin, so I still need to search the project for them.

A useful test deserializes a sample payload with `episode_count` and checks that `episodeCount` holds the expected value.